The cheque type enum nested in ChequeInfo is now called Type, not ChequeType. Code that still refers to ChequeInfo.ChequeType no longer compiles. The document screen's order-type button state, the presenters, the views and the mappers all need to use the current name so the build works again.

OrderTypeUpdater holds a ChequeInfo.ChequeType and, in invoke, copies the ButtonsModel with its second flag set to whether that type equals ChequeType.Order. The first flag goes in as false, and the mask of 1 probably means the copy keeps the existing value for it. Now that the nested enum is ChequeInfo.Type, the field, the constructor parameter and the Order comparison all point at something that no longer exists. The fix is a rename only. The field becomes ChequeInfo.Type, and the comparison uses ChequeInfo.Type.Order. The copy$default arguments and the mask stay the same, so the button behaviour does not change.

I could add a typealias named ChequeType instead, but that leaves two names for one enum. A plain rename at each use is cleaner. The same rename has to land in DocumentPresenter (typeState, documentType, setDocumentType, showItems), in SettingsView, CashBoxView and DocumentView, and in the DTO mapper's Postponed fallback. DocumentTypeUpdater probably needs it too. A test should check that showItems with Type.Order sets the flag to true and that any other type sets it to false.